The phone area code dialog keeps listening for item updates after it is closed. Its observer is tied to the activity's lifecycle and not to the dialog, so each time the dialog is opened and dismissed, another listener is left behind. Later emissions then reach adapters of dialogs that are no longer on screen. Dismissing the dialog should stop its updates, so that repeated openings do not pile up stale observers.

Right now observeItems asks the PhoneCodeViewModel for a LiveData through submitPhoneCode(phoneCode) and observes it with the activity as the LifecycleOwner. The anonymous Observer is never kept anywhere. The observation therefore lasts until the activity is destroyed, no matter when the AlertDialog goes away. The observer captures the dialog instance and updates its adapter. Each dismissed dialog stays reachable and keeps getting onChanged calls for as long as the activity lives. Whether submitPhoneCode hands back the same LiveData every time, which would make observers pile up on one source, still needs a check in the view model. Either way, the dismissed dialog's observer stays alive.

I want to keep both the LiveData and the Observer in fields and call removeObserver from an OnDismissListener set on the AlertDialog builder. Switching to observeForever would not help, because it still needs a manual removal. Using a custom LifecycleOwner for the dialog would be heavier than this. Observing starts after show(), so dismissal could in principle come first. For that reason the listener checks both fields for null. If the dialog is dismissed before observeItems runs, nothing is removed and the later observe call would still attach. That ordering is worth looking at. A test should open and dismiss the dialog, then push a new value through the LiveData. It should assert that the dismissed dialog's adapter is not updated and that hasObservers reflects the removal.